GameState checks a racer's crashed/spinning state by comparing `racer.mode` against the bare number 4 in several places: the racer pose selection, the sprite rendering, and the overlay popup logic. The literal hides what the state means and can drift from the AI's own definition of its modes. These checks should name the spin mode explicitly so the rendering and overlay code stay in step with the racer AI. Behaviour should not change.

Right now GameState decides whether a racer has crashed by checking `racer.mode == 4`. When that holds, it picks pose 7, rebuilds `forwardTransform` 20 units back on X and Y, and draws a sprite with that transform. The stopped-racer branch, which uses pose 5 and a 5-degree `rotateX`, is guarded by `racer.mode != 4`. `drawOverlay` tests `this.physics.player.mode == 4` before reading `recoverTicks` against 4 * 4 + 2. The comments say "crashed", but nothing ties the number 4 to the mode values the AI assigns. If those values are ever renumbered, this code breaks silently.

I'll compare against `RacerAi.MODE_SPIN` at all four sites. I still need to confirm that this constant exists and equals 4. If it is missing, I'll add it to RacerAi with value 4 and not define a local constant here, so there is a single source of truth. I'll also check whether other files compare `mode` to literal 4 and would need the same treatment. This is a pure rename of the value, so the comparisons and branches stay exactly the same. A test should pin down that `MODE_SPIN` is 4 and that a racer in that mode still takes pose 7 and triggers the overlay popup once `recoverTicks` reaches 18.